The permission helper that every photo-picking screen calls, `PermissionUtils3`, has a name that says nothing about what it does, and the trailing "3" suggests a versioned copy. The helper should get a name that describes its role, requesting a permission with a dialog around the request. Every screen that calls it, including the upload-transfer-information screen, should be updated to match. Behaviour for camera and album access must not change.

Today the `onPopupItemClick` handler asks for `READ_EXTERNAL_STORAGE` before `AlbumLauncher.openAlbum(..., 1, 2)` and for `CAMERA` before opening the camera. Both go through `PermissionUtils3.requestPermission` with an anonymous `PermissionUtils3.Callback2`. The helper is probably being renamed to `PermissionDialogUtils`, and once that happens this file will not compile until the import and both call sites follow. I am keeping the method name, the argument order and the nested `Callback2` interface as they are. That turns the change into a pure rename with nothing to re-verify in the `onGranted` bodies.

I could keep a deprecated `PermissionUtils3` alias so callers can move over gradually. It costs little to update them all together, though, and the same two-call pattern also sits in MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, FranchiseContractEditActivity and NewCarUploadTransferInformationActivity. I still need to grep the project for any other remaining references. The real check is a clean build. After that, a quick manual run of the album and camera options on this screen should show the same dialog and the same grant and deny handling as before.